The cancel-consult screen disables its reason radio buttons while loading by going through a Kotlin extension from androidx.core (ViewGroupKt). That ties this Java fragment to a Kotlin helper just to walk a view's children. The locking behaviour should stay the same, without that dependency.

Right now the loading-state render in CancelConsultFragment sets the progress bar visibility. It then takes an Iterator<View> from ViewGroupKt.iterator(radioGroup) and calls setEnabled(!isLoading) on every child. The cast back to View is redundant, and the androidx.core.view.ViewGroupKt import is the only reason this file needs the KTX helper. The plain ViewGroup API already gives getChildCount and getChildAt, so an indexed loop over radioGroup does the same job. It touches each direct child once, in the same order, and pulls in nothing extra.

This covers only direct children, just as the iterator did, so nested views are handled no differently. An empty group leaves the loop doing nothing. Once this goes in, I also drop the now-unused import. A test should check that every reason button is disabled while loading and enabled again once loading finishes.